The code carries compiler warnings and dead code. There are redundant casts, an unused path array built while listing images, and temporary variables that only copy another value. This should be cleaned up so the code is easier to read and compiles without noise. Behaviour must stay unchanged, including the newest-first ordering of saved images.

In AppConstants, the saved-image listing sorts the File array with a Comparator<Object> and casts each argument to File on every comparison. I can make it a Comparator<File> and compare lastModified directly. The order stays the same: newer files first, equal timestamps return 0. The loop also fills an mFiles String array that nothing reads, so I'll drop it. Each file still becomes a PiImage built from "file:///" plus the absolute path.

The same habits show up elsewhere. FullScreenViewActivity casts getData() to Uri and builds its own unused mFiles. GalleryFragment casts findViewById to View, and catList.get(pos) to HashMap, and those casts are redundant. Wallpaper passes explicit empty Void arrays to execute(). Several places copy a value into a local just to use it once. I'll clean these up together. A test should check the sort order and the resulting path list, including a null listFiles result.